The stream list view has two problems. First, it crashes when the stream saver has not been set: tapping an item, tapping the record button, or refreshing the control buttons dereferences it. Second, unpinning an item while other items are still pinned puts it in the wrong place. It can end up inside or above the pinned block at the top, or out of id order among the unpinned items. The view should tolerate a missing saver, and unpinned items should always return to their id-ordered spot below the pinned block.

Today `streamSaver.isRecording()` is called without a null check in three places: the item click listener, `updateControlBts`, and the record button handler, which goes on to use the saver. I can't tell from here when the saver is unset. It is probably before it gets attached. The simplest sound behaviour is to treat a missing saver as "not recording". The item click and `updateControlBts` then behave normally, and the record button returns early because there is nothing to record with.

The pin toggle keeps pinned items, marked by the visible flag, in the first `pinnedCount` slots. When unpinning, it currently does `items.add(item.getItemId(), item)`, which assumes an item's id equals its index. That only holds when no other pinned item has a larger id. For example, pin 7 and then 2, giving [7,2,0,1,3,…], then unpin 2. After removal the list is [7,0,1,3,…], and inserting at index 2 gives [7,0,2,1,…], which is out of order. Unpinning item 0 while another item is pinned would put it above the pinned block. Instead, after decrementing `pinnedCount`, I scan forward from `pinnedCount` past the unpinned items with smaller ids and insert there. The loop stops at `items.size()`, so the largest id appends at the end. This relies on the unpinned region staying sorted by id, which this insertion maintains. The Javadoc describing the old "index equals item id" rule needs updating to match.

Tests should cover several things. Clicks and `updateControlBts` with a null saver must not throw. Unpinning in various orders with several items pinned must keep the pinned block at the top and the rest in ascending id order. Unpinning the highest id must append it at the end.